In the service module's keep-ETC list, each row shows only the option name. The option's description never appears, and the check icon does not follow whether the option is selected, so users cannot tell which option they picked. Each row should show its name, its description text, and a checked or unchecked icon that matches the item's check state. It should refresh whenever the row's item is set. When no item is bound, the row should show empty text and the unchecked icon. This matters because the screen asks users to choose among these options.

The binding for service_item_activity_keep_etc binds only one expression today. `executeBindings` sets `tvName` from `item.name` when dirty bits `0x3L` are set. `tvName` is located through `sViewsWithIds` at index 1, and `mapBindings` is given a count of 2. The root `LinearLayout` is the only other view the binding tracks. The description TextView and the check ImageView are outside the binding entirely, so whatever the layout gives them statically is what users see. That is the cause: the data is there, since `CancelRightConfigDetail.RightResponse` carries `descriptionStr` and `check` alongside `name`, but the layout never wires those fields to views.

I could set the description and icon by hand in the adapter's convert step. But this row already goes through data binding with an `item` variable. Splitting the row's display logic between XML and adapter code would make it harder to follow. So I am adding the expressions to the layout. The description TextView gets `item.descriptionStr`. The ImageView gets a ternary on `item.check` that picks `@drawable/icon_check_true` or `@drawable/icon_check_false`. With that, the binding tags the name view, the description view and the icon as binding_1 through binding_3. It no longer needs an id table, so `sViewsWithIds` becomes null and `mapBindings` gets a count of 4. The two new views become `mboundView2` and `mboundView3`, and their tags are cleared along with `tvName`'s. The binding then reads `item.name`, `item.descriptionStr` and `item.check` into locals inside the `0x3L` branch. It resolves the drawable with `getDrawableFromResource` on `mboundView3` and applies all three through `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. The `item` type is written fully qualified, so the import of `CancelRightConfigDetail` goes away. The dirty flag values stay as they are because the variable set has not changed; there is still only `item`.

For edge cases, if `item` is null the locals keep their defaults. The name and description then become null text, and `itemCheck` stays false, which shows the unchecked icon. That matches what I want for an empty row. A null `descriptionStr` on a real item just clears the description. A stale value cannot persist on a recycled row, because every rebind with the `0x3L` bits sets all three views. The icon only tracks `check` at bind time, though. If the adapter flips `check` on tap, it still has to call `setItem` again or notify the row. I need to look at how the keep-ETC adapter handles selection, and probably make it rebind the changed positions.

The same pattern shows up in other item layouts in this module: the select-reason dialog item, the home function item and the after-sales order item. Those rows also gain bound views, for selection icons, other images, a view's visibility or text fields that used to be static. I am treating them as the same kind of fix, one layout at a time. Each needs its own check that its ids still resolve and that its id indices stay consistent. After-sales, for instance, keeps `rvBtn` and `rvData` by id but moves their indices.

I also need to confirm that `icon_check_true` and `icon_check_false` exist in this module's resources and that `RightResponse` exposes `descriptionStr` and `check` as public fields. Otherwise the layout expressions will not compile.

A test should bind a `RightResponse` with a name, a description and `check` set to true. It should assert that `tvName` shows the name, the description view shows `descriptionStr`, and the icon's drawable is `icon_check_true`. Then it should set `check` to false, rebind, and expect `icon_check_false`. Binding a null item should leave both texts empty and the icon unchecked.